ImageUtils no longer compiles because the upload-name helper it depends on, CsUploadHelper, is now ContentServiceHelper. Copying selected gallery images into the app's image folder under generated upload names needs to build and behave the same way again.

Today ImageUtils imports com.nd.rmpersonal.cs.upload.CsUploadHelper. When it copies images picked from the album, it calls CsUploadHelper.createFileUploadName() for each selected path. It appends IMAGE_EXTENSION to that name and copies the file into the folder returned by getImagePath(). The helper now goes by ContentServiceHelper in the same package, so both the import and the call site point at a name that probably no longer resolves.

The fix is to point ImageUtils at ContentServiceHelper.createFileUploadName() and leave the naming and copy logic alone. I am assuming the static method keeps its name and still returns a unique base name; I should check that in the helper itself. Other callers of the old class probably need the same edit, so I will search the project for CsUploadHelper. A test could select two images and check that each lands in the image folder with the extension added and distinct names.